CallEvent's fields are misnamed. The per-number call count is stored as "status". The logcallblock row id is called "timestamp". The call's time is called "duration". This misleads every reader. For example, CallHistoryAdapter appears to format a duration while it is really showing the call time. Rename the fields and accessors to say what they hold, without changing behaviour.

In CallEvent the constructor takes (_timestamp, _name, _number, _duration). Callers pass the logcallblock row id as the first argument and the call time as the last. Elsewhere the misleading names still have to be explained: deleteRowById gets getTimestamp() with a comment saying the timestamp serves as the row key, and CallLogManager puts getDuration() into Calls.DATE. Here in CallHistoryAdapter, the constructor loop stores countCallsByNumber in setStatus. getView passes getDuration() to NotificationHelper.formatTime, which is really the call time.

I'll rename the members to callCount, id and time in CallEvent, together with their getters and setters. Keeping the old names and just adding comments would leave the confusion in place. Each use then moves over: setCallCount here and in CallLogAdapter, getTime for formatTime and formatRelativeTime and for Calls.DATE, and getId for the deleteRowById calls in CallLogFragment and PaddyReadLogCallActivity. The doc comments also need to drop "status". Constructor argument order stays the same, so code that builds a CallEvent is untouched. It is still worth checking that those call sites really pass id first and time last. A test should confirm that getId and getTime return the first and last constructor arguments, and that callCount starts at 0 until setCallCount is called.